The UDP transport stops receiving for good once it meets a datagram it cannot handle. Any unexpected exception while parsing a datagram ends the receive thread, so later messages are never delivered and stopping the transport can hang.

Fragment reassembly also counts a repeated fragment as a new one. If a fragment arrives twice, the message is treated as complete while another fragment is still missing, and garbled content is delivered. Fragment sizes larger than any platform sends are accepted as well.

The receiver should survive such datagrams and deliver only messages whose fragments have all arrived. Multicast reception should behave the same way.

Today the receive loop in the UDP layer wraps its datagram handling in a try that catches only IOException, which is expected when the channel closes. Anything else thrown while decoding a datagram leaves run() entirely. That means the synchronized (stopLock) block at the end is never reached, so stopMessageTransport probably waits forever, and the platform silently stops receiving UDP messages. A single short or odd datagram is enough to cause this. I will catch RuntimeException | Error next to the IOException catch, log it as severe through MessageTransport.logger, drop that datagram and keep looping. I prefer this to hunting down each possible throw site, because decoding reaches into receiver lookup and other code I do not control.

The second problem is in reassembly. Each accepted fragment copies its bytes to fragmentPosition * fragmentSize in im.msgBufferArray and increments im.parsedFragments. Completion is decided by parsedFragments == totalFragments. If fragment 0 arrives twice, the count reaches the total while fragment 1 has never been written, and the message is parsed from a buffer with a hole in it. I will give IncompleteMsg a boolean[] fragmentReceived, sized to totalFragments in its constructor. A fragment whose slot is already set is skipped before anything is copied or counted.

The lookup into that array must come after isValidFragment in the short-circuit condition, because the array index is only valid once the position has passed the bounds check. Every place that creates or fills an IncompleteMsg has to mark its slot, not just the continuation path. That means the path where the first fragment arrives and the receiver is resolved, the path that creates an incomplete message with a recipient length, and the path that creates one with -1. If any of these is missed, a later repeat of that first fragment would be counted again.

isValidFragment currently rejects non-positive sizes, a bad total, an out-of-range position and an oversize product, but it accepts any positive fragmentSize. Every platform sends fragments of usefullMsgPartContentSize, so a larger declared size cannot come from a real message. Rejecting it also avoids allocating large buffers for junk. Because usefullMsgPartContentSize is an instance field, the method stops being static. Its call sites are already inside instance code, so nothing else needs to change for that.

The multicast layer has the same structure: a static isValidFragment, an incomplete-message class with parsedFragments, and arraycopy into msgBufferArray. It gets the same size limit, the same received-slot array and the same marking at each creation site. I still need to check whether its receive loop catches unexpected exceptions the same narrow way.

Tests should pin down three things. First, a hand-built single-fragment datagram naming a receiver "foo", sent to the platform port, must not stop the receiver: a normal UDP message to a named agent still has to arrive afterwards. Second, the message must be split into three fragments, caught on a plain socket, and resent with the first fragment twice and the second one last. The receiving agent must get the full original content, not a message completed early. Third, the same replay should run over the multicast group on the loopback interface.